When a cloud file is deleted from the file browser, the file disappears from the service. Its record stays in the locally stored web file listing, so the folder can keep showing the deleted item when it is next opened from the stored listing. Deleting a cloud item should also remove it from that stored listing.

The completion handler in OfficeFileBrowser already updates the web file DB after one operation. For operation 11, a finished upload, it takes WebStorageAPI.uploadFileItem and inserts it through WebFileManager.insertWebFile with m_strAccountId. A finished delete, operation 2, changes nothing there. Folder listings come from the stored listing once a folder has been opened, so a removed cloud item probably reappears from that cache. The fix is to mirror the upload case: when operation is 2, call WebFileManager.deleteFile with the item.

For the delete, msgObj is presumably the FileListItem that was deleted. I use that item's own accountId rather than m_strAccountId, because the item records which account it belongs to. Whether the delete path always passes a FileListItem in msgObj still needs a look, since a different type would fail the cast. A test should delete a cloud item, reopen the folder from the stored listing, and confirm the item is gone.